The time-slot picker dialog is written against a supertype and lifecycle hooks with unclear short names instead of the standard AndroidX DialogFragment API. It also reads fields from its header binding and list adapter that don't match what those classes actually expose, and it imports its row listener from a package that doesn't fit the app's structure. As it stands, the dialog can't be built or maintained with ordinary Android tooling. It should be a normal DialogFragment: full-width window, standard view lifecycle, the selected slot highlighted, and the close button and row clicks working as before.

Right now TimeSlotDialog extends a type called androidx.fragment.app.m_2 and overrides methods named L, N and z. It reaches the dialog through a field F0 and gets its context from S(). It looks up child views with com.bumptech.glide.c_2.d, passing the id first and the view second. What these names do is unclear, and none of them fit the lifecycle a fragment is supposed to follow. From the bodies, the intent is plain enough. L calls super and then stretches the dialog window to match the parent's width with wrapped height, which is onStart work. N wires up the title, close button and list, which is onViewCreated work. z inflates list_header and builds the binding, which is onCreateView work.

I'll make the class extend DialogFragment and use the real hooks: onStart, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The extra Bundle parameters are needed for these to be genuine overrides. Inside onStart, getDialog() replaces F0. I keep the Objects.requireNonNull guard, because getDialog() can return null when the fragment isn't shown as a dialog, and failing fast there beats a bare NPE on getWindow(). In onViewCreated, requireContext() replaces S(). The view exists at that point, so the fragment is attached and requireContext won't throw. For view lookups I'll use ViewBindings.findChildViewById(view, id), which has the usual argument order. The surrounding null checks and the running id in i stay as they are, so a missing view still reaches whatever error path follows. That path probably reports the id; I should look at it to be sure.

The dialog already reads binding.titleHeader and binding.buttonClose, but ListHeaderBinding exposes imageView, recyclerView and titleView, and it drops the root view. I'm reworking the binding so its fields are named buttonClose, recyclerView and titleHeader after the layout ids. It will keep the root and implement ViewBinding with getRoot(). Nothing in the dialog needs to change for that beyond what it already expects. The new ItemListHeaderBinding for the menu fragment's header follows the same pattern.

The adapter calls have the same kind of mismatch. The dialog sets alignCenter and calls refresh(). What the dialog actually wants is for the row matching selectedDate to stand out, and for the list to redraw after items and selection are set. So I'll set highlightSelected = true and call notifyDataSetChanged(). ContentAdapter2 has to expose that flag and honour it, and I still need to check that in the adapter. The row listener moves to app.prefetch as TimeSlotListener, holding the dialog so row clicks can reach its slot list and callback. The picked time is delivered through a small TimeSlotCallback interface with onTimeSelected.

The same cleanup is going into neighbours, and this dialog should match them. FilePickCallback becomes an ActivityResultCallback. MediaFiles moves to ActivityResultLauncher, FileProvider.getUriForFile, the Glide and Compressor APIs, and Timber. Any other code that builds this dialog or calls its old method names also needs a look, since those names go away.

For testing, I'd launch the dialog in a fragment scenario and check several things. The window should lay out at match-parent width and wrap-content height once started. The title, close button and list should bind from list_header. The row equal to selectedDate should be highlighted, and tapping a row should report "HH:mm" through the callback. The close button should still dismiss. A layout missing one of the three ids should fail at inflation, not later.